The notification code guards its parameters with calls to an unclear helper class, `aGJ`, through methods with unreadable names. Nobody can tell from the call site whether a call is a null check, an expression check or an equality test. I want these guards to use the standard Kotlin runtime checks with self-describing names, starting with `PushNotificationHandler`. The goal is code that reads clearly without changing how it behaves.

Today the `PushNotificationHandler` constructor calls `aGJ.ˏ` once for each of its parameters: analyticsHelper, appStateUsecase, transformer and delegates. `handle` does the same for source and payload, passing each value with its parameter name. Elsewhere the same `ˏ` name also serves another job, an equality test in `BookingNotificationHandler.supports`, while `ˎ` serves as a check on an expression's result. So the name alone does not say which check is meant. Here every use is a parameter null guard, and `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` states that directly. I would rather use that than add a local wrapper with a nicer name, because Kotlin-compiled code already uses the `Intrinsics` API and it is well understood.

I need to import `Intrinsics` and keep each name string exactly as it is, since these strings end up in exception messages. The comment in `handle` about exceptions from parse still applies. `BookingNotificationHandler`, `NotificationModule`, `SGCarPickupScreenInjector` and probably more files need the same swap, with `areEqual` and `checkExpressionValueIsNotNull` wherever the original call meant those. A test should pass null for each constructor argument and each `handle` argument and check that the exception names the right parameter.